When I open an online album's picture list and choose Delete from the menu, the confirmation dialog warns that deleting the album also deletes all its pictures. Confirming, however, does not delete the album. Its confirm button reuses the handler meant for tapping a picture, and its cancel button uses an album-specific cancel handler. Confirming should delete the album shown on this screen, and cancelling should just close the dialog. This matters because a user who confirms a destructive action expects it to happen, and a cancel should have no side effects.

Today the menu_delete branch in onOptionsItemSelected calls DialogUtils.showDialogWithTexts. The OK button gets a PhotoPicClickListener and the cancel button gets a PhotoAlbumCancelListener. The confirm path is wired to a listener built for a different purpose, so it does not run the album deletion the dialog promises. I want a dedicated submit listener in app.listener that sends the delete request for this album. For cancel I'll pass null and let the dialog dismiss itself rather than keep a separate cancel class. I still need to check that showDialogWithTexts tolerates a null listener before relying on that.

The listeners live in the app.listener package, outside the activity, so they can't easily reach the activity's state. The submit listener needs picListId and the deleteHandler to report the result. Related listeners need page, bottom_layout, editHandler and uploadHandler. Rather than widen every field, I'll add static accessors on PhotoOnlinePicListActivity: getPage, setPage, getAndIncrementPage (which returns the old value, then increments), getBottomLayout, and getters for the three handlers and picListId. This matches the accessor style the other activities in this effort use. PicAdapter also gets a public activity field pointing at the enclosing instance, so listeners holding only the adapter, such as the share listener, can get back to the activity.

The import of PhotoAlbumCancelListener goes away here. Whether that class is still used elsewhere, and whether PhotoPicClickListener's behaviour needs adjusting, still needs a look. A test should pin down two things. Confirming the dialog issues exactly one album delete for the current picListId, with the response handled through deleteHandler. Cancelling dismisses the dialog without any request.